The file upload screen and its background upload service no longer build against the current account credentials, folder and navigator APIs, and some members expose types with narrower visibility than their own. Sharing files into the app, or uploading from inside it, is blocked until this builds again. The screen should keep its current behaviour: upload with the spinner-chosen account and offer a leading "None" folder.

In the upload activity, the credentials built from the spinner's selected account use parameter names `name` and `datacenter`. The service already passes `accountName` but still uses `datacenter`, so the constructor probably now takes `accountName` and `dataCenter`, and both sites need those names. The "None" folder entry is built with `remoteId = null`. `ContentStudioFolder` probably has a `fileCount` field in its place, so the placeholder gets `fileCount = null` while keeping `id = null` and `name = "None"` at index 0. That way the default selection still uploads without a folder. In the service, `isUnableToCompleteRequest` becomes a function call, and `intentForHome` takes a `context` argument and no longer takes `shouldClearTop`. Other callers of that method probably need a look too.

On visibility, the public `entryPoint` extra and the public companion `broadcastFileUploadResult` likely expose or rely on internal types such as the entry point or the internal broadcast-action helper. So I narrow both to `internal` and keep everything else public. A quick compile check is the main test. Beyond that, a test should confirm the upload intent carries credentials from the selected account, not `currentAccount`. It should also confirm the folder list starts with the null-id "None" entry.